Switching modes in the mode switcher can crash. When a mode is picked, the app tries to disable or re-enable the stock "com.android.launcher" package. If that call fails, for example because the app lacks the permission or the package is missing, the whole switch aborts. The mode switch should still complete even when toggling the stock launcher fails.

In the click handler, for any mode other than 4, the activity calls `setApplicationEnabledSetting` on "com.android.launcher" with `COMPONENT_ENABLED_STATE_DISABLED`, then starts `LauncherClasses[mMode]`. For mode 4 it re-enables that package and calls `sendHomeIntent()`. The package-manager call can throw. It probably raises a SecurityException when the caller isn't privileged, and an IllegalArgumentException when the package doesn't exist. Nothing catches it, so the exception propagates out of the handler. The target launcher never starts, or the Home intent is never sent, and the app most likely crashes. Toggling the stock launcher is a best-effort step, not a precondition for switching.

I'll wrap each of the two calls in its own try/catch on Exception and log the failure with `Log.d`, passing the throwable along. Execution then falls through to `startActivity` or `sendHomeIntent()`. I won't catch only SecurityException, because the missing-package case would still crash. I also won't put one try around the whole branch, because a failure would then skip the launch. A test should make `setApplicationEnabledSetting` throw and check, for both branches, that the activity for the chosen mode still starts or the Home intent still goes out.